The email subject built in HemisphereActivity shows times like "14:5" when the minute is below ten, which looks broken. Minutes should always show as two digits, e.g. "14:05", so the timestamp in the subject reads as a normal clock time.

Right now the subject's dateTime string runs the day through padLeft with "0", so day 7 becomes "07". The hour and minute are just concatenated as plain ints from Calendar.HOUR_OF_DAY and Calendar.MINUTE. Any minute from 0 to 9 comes out as a single digit, giving "14:5" instead of "14:05". The fix is to send the minute through the same padLeft(String.valueOf(minute), "0") call the day already uses. That keeps the formatting in one consistent form rather than adding a SimpleDateFormat or String.format just for this one field.

I am leaving the hour unpadded, so "9:05" stays as it is. I also need to update the nearby comment so it matches what the code does. I am assuming padLeft pads to two characters, based on how it handles the day. It is worth confirming that it leaves "10" through "59" untouched. A test should check minute 0 → "00", minute 5 → "05", and minute 30 → "30".